The inventory classes, ProductServiceImpl among them, are plain classes whose services and dependencies get registered and injected from outside. The goal is for each to declare itself as an OSGi Declarative Services component, with its provided service and bind/unbind dependencies, so the container wires them up directly.

Today ProductServiceImpl is a plain class. It implements ProductService, keeps its factory in productFactoryRef, and exposes setProductFactory and an unbind method that only clears the reference if it still holds the same factory, using compareAndSet. Nothing in the class itself says it is a component or which service it offers. The wiring therefore probably lives in some external descriptor that is maintained apart from the code. I want the class to carry that metadata so the DS runtime can register it as ProductService and inject the ProductFactory.

I'll mark the class @Component(service = ProductService.class) and annotate setProductFactory with @Reference, naming unsetProductFactory as the unbind method. I keep the existing method names rather than renaming to DS defaults, so callers and the other components stay untouched. The reference stays static and mandatory: the service is useless without a factory, and the compareAndSet guard already handles an unbind that arrives late.

The same treatment goes to ProductFactoryImpl, PluginManagerImpl, InventoryServiceImpl, InventoryConfigurationImpl and the event handler. Any old XML wiring still needs a look so nothing gets registered twice.

A test should start the bundle in a DS container and check two things: that ProductService resolves only once a ProductFactory is present, and that removing the factory deactivates the component.